The multi-message member list screen has fallen out of step with the code around it. The presenter it talks to now exposes its entry points and observable state under different names. The layout's view ids have been renamed, and the button state type in DefaultButton has a new name. As it stands, the activity no longer builds. The screen needs to compile again and behave exactly as before: tabs, member rows, select-all, the status and info texts, the submit button state, and the hand-off to the send screen. Nothing the user sees should change.

The activity wires two RecyclerViews through view binding. One is a horizontal tab strip and the other is a vertical member list with no item animator and a divider. It talks to MultiMessagePresenter through two facades. getInputs() carries selectTab, selectUser, submit and selectAll. getOutputs() carries isLoading, userList, headerButtonText, statusText, buttonState, infoText and buttonTitle. Each output is observed with observeValue, and null values are skipped so the view keeps its previous content. The one exception is the loading observer, where a null leaves the progress dialog as it is.

The activity breaks because everything it depends on has been renamed underneath it. The presenter now groups its calls under getActions() and its LiveData under getState(). The binding ids tabList, memberList, statusText and infoText have become tabRecyclerview, recyclerView, noticeTextView and freeTextView. DefaultButton.State is now DefaultButton.DefaultButtonState. Other screens are getting the same treatment, for example the gift dialog moving to getActions(), the review screen moving to asInputView/asOutputView, and the greeting screen's binding ids, so this is one part of a wider rename rather than a local design choice.

I could wrap the presenter in a small adapter that keeps the old input and output names so this activity stays untouched. That only postpones the mismatch and leaves two vocabularies in the codebase. I'd rather point the activity straight at the new API.

The mapping is mostly mechanical, but a few names do not read as obvious equivalents. On the action side, selectTab and selectUser become openTab and openUser, submit becomes dismiss, and selectAll becomes refresh. On the state side, headerButtonText maps to getTitle, statusText to getFooter, buttonState to getButton, infoText to getMessage, buttonTitle to getSubtitle and userList to getUsers, while isLoading keeps its name. I need to read the presenter and confirm each pairing before relying on it. In particular, refresh must still flip every member's selection, and dismiss must still update the presenter before the intent is built. If I wire a state stream to the wrong view, the header text and button title could end up swapped without the compiler noticing.

Several behaviours must survive untouched. In onSubmitClick, the view model is told first, and only then are the selected ids read from the adapter's current list in display order. That order matters if the presenter adjusts the list on submit. The member list keeps setItemAnimator(null) so selection changes redraw at once, and the divider's context still comes from the same RecyclerView. The DefaultButtonState observer still passes its value to applyState. The null guards stay exactly where they are. The header's select-all text button and the submit button's title are set the same way as before.

Beyond this file, the layout must actually declare the new ids, and the tab and list adapters need no change. Other call sites of DefaultButton.State elsewhere probably need the same rename, and that still needs a look. For testing, the first thing to pin down is that the screen compiles and inflates. After that, a UI test should check three things. Tapping select-all marks every row. The footer and message streams land in noticeTextView and freeTextView respectively. Submitting launches MultiMessageSendActivity with the selected ids in display order. A test that the submit button's enabled state follows getButton would catch a miswired stream.